In the vehicle list on the bind-car screen, a failed load-more seems to lose its page. After the request for the next page fails, for example because of a network error, scrolling to the end again should ask for that same page, not the one after it. Otherwise the vehicles on the failed page never show up. The same should hold for the other paged lists: fleet drivers, fleet applications, contracts and messages. Each of these needs a test that proves a retry asks again for the page that failed.

My suspicion is about how the paged screens count pages. They probably advance the page number as soon as a load-more request goes out, and nothing takes it back when the request fails. The next scroll to the end then asks for page 3, and page 2 is skipped for good. The fix I prefer in the screen code is to move the page number forward only when a page actually arrives. The other option is to step the counter back in each error callback, which I don't like because every handler has to remember to do it. Which approach the existing list code really supports still needs a look.

To test this in the vehicle tests, I log in and copy vehicle 3003 seven times, each with a new licence number and no id. That should give the list more than one page, so a first-page load leaves room for a second. I open the bind-car screen with manage on, and only then do I point the tmsVehicle queryList route at a handler that records the requested pageNo and throws a network-error ApiError. Installing the route after opening lets the first page load normally. I keep the recorded pages in a CopyOnWriteArrayList because the handler may run off the main thread.

A load-more only fires if the RecyclerView is laid out and actually scrolls. So the scroll helper measures and lays the list out at 1080 by 300 px, scrolls far up, then far down, and settles. Scrolling up first is the important part: without it, a second call would not cross the end again and would not trigger a second load. After two such scrolls the recorded pages must be exactly "2" and "2". That single assertion catches both a skipped page and a retry that never happens. The same failing-route and scroll helpers go into the waybill, fleet and main tests so the other paged lists are held to the same rule.